Nearly every request method in UserFunctions takes a ParamForm argument, but the argument is called pemohonForm. The name no longer describes what is passed in: these methods build requests for record lookups, QR and NFC scans, attendance check-in and check-out, project loading and face biometric data, and none of that is an applicant form. Anyone reading or extending these methods has to stop and work out what the name refers to. The argument name should match its type and purpose in every affected method, with no change to what any request sends.

Each of these methods in UserFunctions works the same way. It takes a ParamForm, copies fields from it into a list of NameValuePair entries, and passes the list with an endpoint URL to jsonParser.getJSONFromUrl. The methods are findByNoRecof, findByNFC, loadProject, checkInAttendance, checkOutAttendance, saveFaceBiometric, loadFaceBiometric, findByRecofQrCode, findByRecofQrCodeForFingerData and findByPpmQrCode. In all of them the argument is named pemohonForm. The type is ParamForm and the contents are general request data: username, phone number, IMEI, coordinates, QR or NFC value, task id, PPM code and face data. The name is unclear and does not match either the type or how it is used.

I want the name to follow the type, so the argument becomes paramForm in all ten methods. A broader name like form or request would be less specific. Renaming the ParamForm class itself would affect callers across the project, and that is more than this problem needs. A parameter name is local to its method, so callers do not depend on it and nothing outside this file has to change. Some methods between these hunks, around the middle of the class, may not take a ParamForm, and those stay as they are.

The rename must not change any request. Every parameter key stays exactly the same: "username", "noDaftar", "encryptedValue", "taskId", "ppmKod", "fmcNo", "faceData", "noTel", "noImei", "latitude" and "longitude". The order they are added in also stays the same. That order matters here: checkInAttendance puts taskId first, and saveFaceBiometric sends noRecof twice, once as "noDaftar" and once as "fmcNo". Coordinates still go through String.valueOf on the double getters, so the existing comment about Double.toString formatting still holds, for example an unset value becoming "0.0" and tiny values using exponent form. loadFaceBiometric still sends only "fmcNo", and loadProject still sends only "username". The comments that explain these quirks describe behaviour, not the argument's name, so they stay unchanged.

The real risk in a mechanical rename is missing one use. If a stray pemohonForm were left in a method body it would probably not compile, since no field or local with that name should exist. The worse case is a typo that resolves to some other variable. That cannot happen here because the old name is the only form-typed value in scope. I will search the file afterwards for any remaining pemohonForm, including in comments. I also need to check that each getter call still matches the key it fed before, so that getNoRecof still goes to "noDaftar" and getQrCodeValue still goes to "encryptedValue".

The endpoint constants on ConstantsService and the jsonParser calls are not touched. Nothing else in the project should need changing, though I will probably grep for pemohonForm elsewhere to see if other classes use the same naming and would benefit from a matching follow-up.

For tests, the useful check is that the parameter list each method builds is identical before and after. A test can stub jsonParser to capture the URL and the NameValuePair list. It should fill a ParamForm with distinct values, call each method, and assert the exact keys, values and order. That includes the duplicated noRecof in saveFaceBiometric, the leading taskId in checkInAttendance, and a latitude such as 0.0001 producing "1.0E-4". A green build plus those assertions pins down that the rename changes nothing at runtime.